The delivery-status screen for a message labels the sender's row "Sent by you (…)". That wording only fits the viewer's own messages. When the message comes from someone else, their row should also read as the sender. The label should simply say "Sent (…)" for whoever sent the message, and the test should cover both cases.

Right now the chat menu test opens delivery status on Ann's own message. It expects two rows, "Ann (you)" and "Carl". Ann's status line must start with "Sent by you (" and Carl's with "Read ". That phrasing ties the sent label to the viewer. It can't describe the row of another member who sent the message, so the screen is probably built around the viewer instead of around the message's sender. The wanted label is a neutral "Sent (", which works no matter who sent the message.

I'll update the existing assertion to expect "Sent (". Then I'll add a second pass in the same test. It long-presses Carl's "Hi Ann" message, taps menu_delivery_status, and waits for DlrActivity's recycler_view to show two rows. The second row is Carl's, and its status should start with "Sent (". This pins down that the sender is found from the message itself and not from the current user. The DLR adapter and its string resource still need a look so they actually produce this.